The image-picking tests always answer the pick intent with the same URI, whether the simulated result is OK or cancelled. A test cannot then tell if a cancelled pick wrongly replaced the picture, because the outcome looks identical either way. Each simulated result should carry its own distinguishable URI, so the tests prove the picture changes only on a successful pick.

Today answerPick hands receiveResult an Intent whose data is always "content://media/photo", whatever result code it is given. In the Button1 test the picture is checked after an OK answer and again after a CANCELED answer, and both checks expect that same URI. If the handler ignored the result code and took the data from the cancelled intent, the second check would still pass, so the test does not really check the cancel path. To fix that I make the returned URI depend on the result code by appending it to "content://media/". Activity.RESULT_OK is -1, so a successful pick gives "content://media/-1", while a cancelled one gives a different URI built from RESULT_CANCELED.

The assertions after each pick then expect "content://media/-1". That applies both in the Button1 test and in the Image3 popup-menu "Pick" path. After the cancelled answer the expectation stays at the earlier OK value. That pins down that cancelling keeps the previous picture rather than loading the URI in the cancel intent. The alternative is to pass a null or missing Intent on cancel. But that would also test null handling, which is a different matter, whereas a distinct URI isolates the result-code check. No production code changes here.